The encirclement logic and its neighbours are full of bare numbers. Phase codes 0–3 appear literally in the manager, the movement code and the hunt node. Tuning values are repeated wherever they are used: the 30° gap, the 400-tick hold, the 0.12 shrink per tick, the 1.5 floor, the 12-member minimum, the 8/16 radius bounds, the 100-block detection radius, the 6000-tick hunt window and the 40/300 shake timings. Changing any of them means hunting down every copy, and a missed one silently desyncs phase checks. I want these values named in one shared place, with behaviour unchanged, so tuning is safe and readable.

Today the manager drives a four-step state machine with raw integers. Phase 0 means idle, 1 forming, 2 holding and 3 closing. The radius tracks member count only in phases 0 and 1. Forming completes when the largest angular gap is at most 30.0 degrees, which starts a 400-tick hold. Closing then shrinks the radius by 0.12 per tick down to 1.5. radiusForCount returns 0 below 12 members, 8 below 18, then 10, 12 and 14, and 16 from 44 up. The same phase number 3 is checked separately in the movement code, where it picks the closing radius, and in the hunt node, where it gates melee. Nothing ties these literals together, so renumbering or retuning in one place can break the others without any error.

The root issue is duplicated meaning, not a wrong value. I want one owner for these constants. SwarmState already holds the encircle phase, timers and radii through its getters and setters, so it is the natural home. I will add PHASE_NONE, PHASE_FORMING, PHASE_HOLDING and PHASE_CLOSING there, plus ENCIRCLE_MAX_GAP_DEG, ENCIRCLE_HOLD_TICKS, ENCIRCLE_CLOSE_SPEED, ENCIRCLE_CLOSE_MIN_RADIUS, ENCIRCLE_MIN_MEMBERS, ENCIRCLE_MIN_RADIUS and ENCIRCLE_MAX_RADIUS. I considered a Java enum for phases, but the phase is stored and passed as an int through SwarmState and switched on with case labels. Switching to an enum would touch serialization and every getter caller. Compile-time int constants keep the switch legal and the stored form unchanged.

I am deliberately not naming the intermediate radius steps 10, 12 and 14 or the 18/24/32/44 thresholds. They form a single lookup table that lives only in radiusForCount. Only the endpoints are shared meanings: the minimum member count that activates encirclement and the smallest and largest radius. The existing comments that explain the numbers, such as 400 ticks being 20 seconds and the roughly 121 ticks to close from 16, stay accurate as long as the values stay the same. I must keep them matching.

Other files need the same treatment in the same pass. EncircleMovement compares the phase to 3 and hard-codes the catch-up band (1.5 to 6 blocks, target speed 0.8), the layer gap of 2.0 and the ring spacing of 1.8. EncircleSlots uses 10000.0 as 100 squared, which I will express as a detection radius multiplied by itself. The hunt node's melee gate checks phase 3. PlayerHuntWindow repeats 6000L three times, once in a log line. Both the renderer and the player zombie model split shake at 40 and use 300 as the shake length. Those two client classes will need an import of SwarmState, and I should confirm that class is loadable from the client side. The hunt timeout constant has to be a long so the subtraction and comparison keep their types.

Edge cases are mostly about types and exact boundaries. The gap check must stay less than or equal, so 12 evenly spaced members at exactly 30° still complete the ring. The count check must stay strictly less than the minimum. Math.max with a double floor needs the floor constant to be a double. Shake values from 1 to 40 must still take neither branch. Every constant must be static final with a constant initializer, or the case labels won't compile.

For tests, I would pin that radiusForCount gives 0 at 11, 8 at 12 and 16 at 44. A ring with a maximum gap of exactly 30° should advance to holding with a 400-tick timer. Closing from 16 should reach the 1.5 floor after the same number of ticks as before. speedMult should still return 2.0 at 6 blocks with a base of 0.4. Melee should be allowed only in the closing phase while encirclement is active.